The OMR test screen needs each test paper's title, question count, negative marking, the number of options per question, the paper's PDF location and its save flag. Today the test paper model holds only an id, the positive mark and the solution URL, so the screen cannot download the paper or build a correct answer sheet.

Today TestPdfModel parses only id, the positive mark and solution_url from the server's test paper JSON, and it exposes getters for those alone. The OMR activity downloads the paper through getSelectedTestPdfModel().getPdfUrl(). The answer sheet adapter takes an optionCount to draw its A, B, … bubbles. Both need data the model drops. I'll add the fields title, questions, negative_mark, option_count, pdf_url and save_flag with @SerializedName. I'll keep them as Strings to match the existing fields and the server, which probably sends these values as strings.

Callers then have to parse optionCount into an int, and that still needs a look for missing or non-numeric values. A null pdf_url would also reach download unchecked. A test should load the stub server's first paper and check that the sheet shows one bubble per option and that the paper URL is read.